The coroutine that logs the currency_test analytics event does not build. It refers to a continuation type and a result helper that do not belong to the Kotlin coroutine library the app uses. It also uses coroutine types that it never imports. Because of this, the call site that launches it cannot type-check either. I want the class to compile against the standard Kotlin coroutine API and to be launchable from ViewFinder as an ordinary suspend block. Its behaviour must stay the same: it logs one currency_test event with the conversion inputs and the result, and a cancelled scope logs nothing.

CurrencyTestEventCoroutine extends SuspendLambda and implements a raw Function2. Its constructor, create, and the cast in invoke all use a Continuation2 type. invokeSuspend starts by calling CoroutineUtils.throwOnFailure. The only imports are Activity, Context, Bundle, Unit and Function2, so SuspendLambda and CoroutineScope do not resolve at all. Continuation2 and CoroutineUtils are not the library's types. SuspendLambda's constructor and its create override expect kotlin.coroutines.Continuation, so these overrides cannot match.

The simplest fix is to move the class onto the real library types. I will import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and change every Continuation2 to Continuation. The failure check will use kotlin.ResultKt.throwOnFailure, which is what the library provides for the resumed result. I could add a local Continuation2 alias or a CoroutineUtils shim instead, but that would keep a parallel type that SuspendLambda still would not accept. I will also make Function2 explicitly Function2<Object, Object, Object>, so Kotlin sees a typed function rather than a raw one. CoroutineSingletons and CoroutineChecks are still used without visible imports. I need to check whether they resolve in this package, or whether CoroutineSingletons should come from kotlin.coroutines.intrinsics.

On the Kotlin side, ViewFinder passes a new instance, with a null continuation, as the block argument of the launch-style call. A Java SuspendLambda is not seen as a suspend function type, so that call site needs a cast to suspend CoroutineScope.() -> Any?. In the same file, writeCollection and countElements depend on proto writer types the app cannot reach, and nothing in the app calls them. I will drop them and leave a short comment saying why. The remaining helpers around the card shadow padding stay as they are.

Behaviour must not drift. The scope check has to run before getApplicationContext, so a cancelled scope still logs nothing. create has to copy every field, including dataLoaded and currencySupported, into the new instance. A test should launch the coroutine on an active scope and assert that exactly one currency_test event carries the given amount, currency code, rate, converted value and both flags. A second test should launch on a cancelled scope and assert that no event is logged. A compile check of the launch site in ViewFinder covers the cast.